The simulated vision device does not behave like a real device in two ways that matter to the UI. First, when a connection is dropped, its session stays logged on and keeps the device lock, so the next connection cannot lock the device. Second, the lock-state notice is fired inside setLocked, before the call returns. A caller such as the toolbar's edit action sets its mode from the return value, so it hears the notice too early. Both should match a real device.

At present, dispose() on a VisionDevice1.Reference only sets device_ to null. The user session that lock ownership probably depends on is never logged off. After a reconnect, the old session keeps holding the lock and setLocked(true) on the new device fails. My fix is for dispose() to log the device's session off, when there is one, before it drops the device. Logoff is the natural point for a device to give up its lock. I want to keep the null check, since dispose can run on a reference that never got a device. Other callers of dispose still need a look, to confirm that logging off there is always wanted.

setLocked currently fires VDINotificationEvent.LOCK_STATE synchronously. I plan to read isLocked() and isLockedByUs() right away and post the fire with SwingUtilities.invokeLater. The notice then carries the state at the time of the call, not whatever the state is when the event runs, and listeners hear it after the caller has handled the result. The return value stays lockedByUs.

I need two tests. The first checks that a second connect() can lock after the first locked, because connect() drops the earlier device. The second runs setLocked on the EDT, checks that no LOCK_STATE notice has arrived yet inside that call, then flushes the EDT and checks that exactly one TRUE arrives. It also unlocks in a finally block.